The meetings service fails quietly in several ways. When a room name contains a quote or backslash, the room list it returns is malformed and the client cannot parse it. When the room query throws, or when the meeting server rejects the session, login or room-hash step, the service returns an empty body with a success status. The client then cannot tell a failure from an empty answer. Fetching a remote URL can also leave the reader open if reading fails partway. Room names should come through intact, failures should carry a proper HTTP error status, and the reader should always be closed.

The room-list handler builds a JavaScript-style object by hand. It concatenates rs.getString("name") between single quotes, so a name containing an apostrophe, a backslash or a line break ends the string early and the whole list becomes unparseable. The catch around the query only calls printStackTrace, so the response still carries whatever status it already had, which is probably 200, and whatever partial output was already printed. The meeting-link path makes three calls to the remote server: it reads the session id, logs in, and asks for the secure hash. If any of those comes back missing or wrong, it just returns with an empty body. readURL closes its BufferedReader only at the end of the try block, so an exception during readLine leaves the stream open.

For the names I want to run the value through an escaping helper before it goes between the quotes. Utils.jsEscape in com.evvivio.webtop.util looks like the right one, and no other file is changing, so it probably exists already. I still need to check that it handles single quotes and returns something sensible for a null name. I'll leave rooms_id as it is, since it is an id column. Switching the whole response to a JSON library would be cleaner, but it would change the output format that clients depend on, so I won't do that here.

For the failures I'll set an explicit status. The query failure is our own fault, so it gets SC_INTERNAL_SERVER_ERROR. The three early returns in the link path happen because the upstream meeting server failed or refused, so SC_BAD_GATEWAY fits them better than a 500. One edge case needs a look: if the catch fires after some output has been written and the response is already committed, setting the status has no effect. Even so, it is correct in the common case. The file must import HttpServletResponse already if these constants are to compile, so I need to check that too.

For readURL I'll declare the reader outside the try and close it in a finally block, guarded for null. IOException from close gets swallowed there, which means adding an import for IOException. readURL still returns whatever text it read before a failure. Tests should cover a room name with an apostrophe that round-trips through the client parser, a forced query exception that yields a 500, and a stubbed upstream that returns no session id, a login result other than "1", or no hash, each of which should yield a 502 with no body.